The audio path selection uses bare integers 0–4 to mean earpiece, speaker, wired headset, Bluetooth SCO and A2DP. They appear in the EQ coefficient mapping, the audio manager and the tone player. Readers must guess what each number means, and the three places can drift apart. The values should read as named device types everywhere.

In the EQ coefficient class, the switch on deviceType maps 0 to AUD_IPC_HANDSET, 1 to the internal speakerphone and 2 to the headset. It maps both 3 and 4 to AUD_IPC_BT_HEADSET, and anything else falls to the default. The audio manager picks activePath from the same numbers: 2 for a plugged headset, 3 for wanted BT, 1 for high environment mode, else 0. The tone player tests path == 0 and rewrites path to 1. Nothing ties these literals together except comments. I'll switch each of them to the MDTAudioSystem DEVICE_OUT_* names: EARPIECE, SPEAKER, WIRED_HEADSET, BLUETOOTH_SCO and BLUETOOTH_A2DP.

This has to be a pure relabel. Java case labels need compile-time constants, so those fields must probably be static final ints. Their values need a check that they really are 0–4 in that order, or the native accessory mapping and tone attenuation choices silently shift. The "path 0/path 1" comments in the tone player can stay as they are. A test should feed each device type into the mapping and confirm the same AUD_IPC code comes out as before, including AUD_IPC_ACCESSORY_MAX for an out-of-range value.